The binding classes check and notify their variables using raw integer ids such as 21 for m, 1 for act and 44 for userInfo. These numbers silently go wrong whenever the variable id table is regenerated. The bindings should refer to the project's named variable ids so they keep matching.

In ItemGameCenterMenuBindingImpl, setVariable compares the incoming id against the literal 21 before calling setM with a GameMenuModel. setM then sets the dirty flag and calls notifyPropertyChanged(21). The number only works while the project's BR class happens to give m that value. Once a variable is added or renamed, the ids probably shift. setVariable would then return false for the real m id, and change notifications would go to the wrong property, with no compile error. The fix is to import com.example.obs.player.BR and use BR.m in both places. I also update the comment that names the id.

I could put a local constant in this class instead. That would copy the same fragility into every binding. The same pattern exists in the game list, notification, pay amount, follow lives, hot region and operation menu bindings, which use BR.m, BR.act and BR.userInfo, so all of them change together. A test should check that setVariable(BR.m, model) returns true and stores the model, and that any other id returns false.